When the Hibernate 4.3 configuration scanner builds its database metadata context, it opens a temporary Hibernate session to inspect the JDBC connection and never closes it. This leaks a session, and probably the connection behind it, every time the scan runs. The session should always be released once the metadata work finishes, whether or not that work fails.

Right now the code calls sessionFactory.openTemporarySession() and immediately chains doWork on the result, so the session object is never held anywhere. The Work callback reads database info and the JDBC fetch size into AtomicReferences, and any failure is caught and logged as a warning that the DatabaseMetadataContext could not be instantiated. Nothing ever calls close, so the temporary session, and probably its connection, stays open after every scan. That is the leak.

I'll declare a Session variable initialised to null before the try, assign the opened session to it, and call doWork on it. A finally block closes it if it is non-null. The null check covers the case where openTemporarySession itself throws. I'm swallowing any exception from close: this is a best-effort diagnostic path, and a failing close must not replace the original outcome or break the scan. A try-with-resources form would be neater, but it depends on Session being AutoCloseable in this Hibernate version, which I'd still need to check. The explicit finally works either way. The change needs an import of org.hibernate.Session. A test should confirm that the session is closed both after a successful doWork and after doWork throws, and that the returned context is still built in both cases.